MainTest's checks on the main screen are thrown off by the app's request for notification permission, which appears whenever that permission is missing in the test environment. The tests should run as on a device where notifications are already allowed, so the main screen asks for nothing and the tests check only its own behaviour.

Right now MainTest's setUp only calls TestSupport.freshApp(). In a fresh Robolectric application no runtime permissions are granted, so POST_NOTIFICATIONS is missing. The main screen probably asks for it when it opens. That request is probably a permission activity or dialog, and it gets in the way of what the tests look at, such as started activities, notifications or toasts. The request is correct app behaviour; the problem is the missing precondition. I will grant the permission in setUp through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a comment saying why.

I grant it after freshApp() in case freshApp resets application state. I keep the grant in MainTest and do not move it into freshApp, because freshApp is shared by other tests. A test that wants to check the prompt itself should still be able to start without the permission. On SDK levels where POST_NOTIFICATIONS is not a runtime permission, granting it probably does no harm. The existing tests should pass with the main screen making no permission request.